The chart content holders for the usage trend no longer compile. They implement the composable function type through `override fun invoke`, and they call `GraficoBarre` with parameter names that no longer match it. The trend cards need to build and render their bar charts again.

`AndamentoBarreContent` currently subclasses `@Composable ColumnScope.() -> Unit` and overrides `invoke` with a `ColumnScope` parameter. It passes `selezionata`, `onSeleziona`, `linea` and `gia` to `GraficoBarre`. That call site probably now expects `sel`, `onSel`, `media` and `spazio`. I won't keep the composable function-type supertype. I'll make the class a plain one with an `operator fun invoke(ColumnScope)` marked `@Composable`. The caller in `AndamentoItemGiorno` already calls `.invoke(this)` explicitly inside the `RiquadroGrafico` lambda, so nothing else at that site depends on the supertype.

The same pattern has to change in the sibling classes: `AndamentoDistrContent`, `AndamentoItemGiorno`, `AndamentoDistrItem` and `AndamentoNumeriItem`. The `RiquadroGrafico` arguments also become `quando`, `scelto` and `onAzzera`. The class passed to `onSel` must be named `SelezioneUso`.

The bar colouring and the 120.dp height stay unchanged. A test should check that tapping a bar stores its index in `selU` without a range check, and that the average line gets `media`.